The queued-ping DAO code is typed as LocalDatabase, even though it is the DAO implementation for queued pings, not the database. Every read of `database` or a shared statement also goes through a cast to VehDatabase_Impl or DaoSharedStatement. This misleads readers about what each callable holds and clutters the code. The callables and adapters should name the right type and drop the redundant casts, with behavior unchanged.

Today the delete callable's default branch casts `target` to LocalDatabase and reads `longArgStatement` through a cast to DaoSharedStatement. It reads `database` through a cast to VehDatabase_Impl, then stores both in RoomDatabase and SharedSQLiteStatement locals. The device-event branch does the same casts on DeviceEventDao fields. These casts add nothing, because the locals are already declared as the Room base types. The LocalDatabase name is the real problem: the object carries `database`, `longArgStatement`, `intArgStatement` and `typeConverters`, which is the shape of a queued-ping DAO implementation. So I'll retype it as QueuedPingDao_Impl and drop the casts so field access goes straight to the declared types.

This can't be done in one file. QueuedPingDeleteCallable, MarkInFlightCallable, DaoWriteCallable and QueuedPingInsertAdapter also hold or cast to LocalDatabase, so they need the same retyping and cast removal. The VehDatabase_Impl imports can go wherever they become unused, but QueuedPingInsertAdapter's constructor still takes one. Whatever builds these callables and adapters probably needs a look so it passes the DAO. The acquire/bind/transaction/release order stays as it is. A test should check that a delete through each branch still binds the value at index 1, returns the changed-row count, and releases the shared statement.